Picking a freeze-frame effect from the online catalogue does not work while its package is still missing from the device. A user on a fresh install opens the freeze panel, taps an item, and the freeze is not applied to the video clip at the playhead. The effects list already fetches and unpacks catalogue items before using them, and the freeze panel should behave the same way. The package should be fetched on demand and the freeze then applied, with the existing failure toast if the download or unpack goes wrong.

In FreezeFragment.onFreeze, after the guard for a missing media or an image, the code checks whether the filter's file exists locally and whether EffectManager can init it. A catalogue item that has never been downloaded has only a remote URL in getFile(). isExistFile is therefore false, so the branch that follows, which I expect is the failure path, runs. Nothing in this method ever fetches the package.

I'll add an early branch. When the file is not present locally and getFile() is non-empty, I download the zip with DownLoadUtils into PathUtils.getDownloadZip, keyed by the MD5 of the URL. On Finished I unzip into a folder under getRdEffects named from the path's hashCode and set the result as the filter's local path. If the file still isn't there, I call onFailed, which shows the error_freeze_failure toast when isRunning. Otherwise, if the fragment is still running, I delete the zip, load the param list from EffectManager for the new local path, and call onFreeze again. The existing init-and-apply code then runs unchanged. Recursing keeps a single apply path and avoids copying it. An IOException from unzip is only logged, because the existence check after it already sends that case to onFailed. Progress and cancel need no handling. An empty getFile() skips the download and falls through to the old checks as before.

A test should start a local HTTP server that serves a freeze category, one item, and a small zip containing config.json and a shader. It should open EditActivity on a scene with one video clip, pick the freeze, and assert that the effect is registered and put on the clip at the playhead. The item zip probably also needs to register with EffectManager in some way, which is worth checking.